The import-type factory in ImportUtil casts each freshly created XML, CSV and DBDS import object to ImportType before returning it, even though the return type already is ImportType. These redundant casts add noise and compiler warnings. The factory should read cleanly with no change in behaviour.

getImportTypeObject compares the given string exactly and case-sensitively against the XML, CSV and DBDS constants, and returns a new instance of the matching class. On a null argument it throws NullPointerException. If nothing matches, it falls through to an Assert.assertCondition(false, ...) that names the unsupported type. Each return wraps the new object in a cast to ImportType. The method's declared return type is ImportType, and these classes are probably its subtypes, so the casts do nothing at run time. They are just clutter that tools flag. The same kind of upcast cleanup is going on in other classes: casts to Object on logger arguments, and a cast to DPRecordKey.

I will drop the casts and return the instances directly. I will not touch the matching logic, the null behaviour or the assertion text. The compiler checks that each class can be assigned to ImportType, so a successful build shows the casts were pure upcasts. A test only needs to confirm that each constant still gives back an instance of the expected class.